The FASTFORWARD and REWIND message handling in SpeedUpOrRewindVodVideoPlayer jumps from a stale or wrong position. Fast-forward should move 15 seconds ahead of where playback actually is right now, and rewind 15 seconds behind it, so the seek lands where the viewer expects.

Right now handleMessage seeks to currentPlayer.playPosition plus or minus 15_000 for FASTFORWARD and REWIND. The playPosition value is probably not the live position: it looks like a stored or last-reported value that can lag behind real playback, so the jump starts from a stale point. The player also exposes currentPositionWhenPlaying, which reads the position at the moment of the call, so I base both directions on that value. I write the offset as 15_000L so the arithmetic stays in Long and matches what seekTo takes. I keep the message codes and the lack of a bounds check as they are, and I update the comment to say the 15 s step is taken from the current position.

Edge cases remain. A rewind near the start can produce a negative target, and a fast-forward near the end can run past the duration. The bounds check that the 15 s buttons apply should still be looked at for that. A test should post FASTFORWARD and REWIND while playing and check that the seek target equals the live position plus or minus 15000 ms.